The training details row view is hard to read in a few places. The boolean passed to `configure` is named `optional`, yet it only decides whether the mandatory label and separator stay visible, so callers can easily pass the wrong value. In `configureForFavourite`, the local variables holding layout params are named after view types instead of what they hold. There is also a redundant cast and a throwaway temporary. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `configure(LearningObject, boolean optional)` hides `mMandatory` and the separator, setting them INVISIBLE, when the flag is false. So a caller passing `true` keeps the label, and that reads as "show mandatory", not "optional". The name says the opposite of its effect, which is the main confusion. Renaming the parameter to `showMandatory` makes the condition `!showMandatory` read naturally. The values and semantics stay the same, so no caller needs to change. I'm deliberately not inverting the flag to `hideMandatory` or flipping the meaning, because that would force every call site to change and could silently break the ones I miss. A rename of a parameter is invisible to callers in Java.

In `configureForFavourite`, the tablet branch gets layout params for `mTrainingLayout` and `mLinearLayoutTraining` and stores them in locals called `viewGroup` and `linearLayout`. Those names suggest views, not `ViewGroup.LayoutParams`. I'll rename them `trainingLayoutParams` and `linearLayoutParams`. The `intWidthNew` temporary only feeds `linearLayoutParams.width`, so I'll assign `width.intValue()` directly and keep the existing truncation comment accurate. In `init`, `LayoutInflater.from(context)` already returns a `LayoutInflater`, so the cast is pointless and can go.

None of this should alter runtime behaviour. The visibility logic, the MATCH_PARENT width, the truncated dimension width and `mIsFavoriteSmartphone` handling all stay as they are. The comment about `configureForFavourite` needing to run before `configure` is still valid. I should probably still look over call sites of `configure` to confirm the boolean they pass matches "show mandatory" and update any callers' local variable names or comments that say "optional". A test would pin down that `configure(lo, false)` leaves the mandatory label INVISIBLE and `configure(lo, true)` leaves it untouched.